The voice settings screen builds its small state-bound callbacks (the size menu's dismiss, the other dropdown's dismiss, and the lazy content factory's provider hook) from two separate one-off lambda classes that do the same kind of job: take a piece of state and a kind number. This duplication makes the screen harder to follow and keep consistent. These callbacks should come from the one shared state-action class the project uses, with menus and the content list behaving exactly as before.

Right now VoiceSettingsRenderer creates `StateActionLambda(sizeMenuExpanded, 14)` as the size dropdown's dismiss, `StateActionLambda(itemProviderState, 20)` as the second argument to the `u03` content factory, and `DismissLambda(expanded, 6)` as the other dropdown's dismiss. All three take the same arguments, a state holder and an integer kind, and the only reason for two classes is probably history. Each is created once and cached through `composer.rememberedValue()` / `updateRememberedValue`, and that caching should stay as it is. I only change which class is constructed.

I keep the existing kind numbers instead of renumbering, so the shared class has to give 14, 20 and 6 the meanings these call sites rely on. Kind 6 is the risky one because it came from `DismissLambda`, which has its own switch. I need to confirm that the shared class's case 6 clears the same flag and does not collide with something else numbered 6 in the old `StateActionLambda`. Kind 20 is not a dismiss: it feeds `u03` the item provider state, so its case has to return or read the state in the way `u03` expects. Any other callers of the two old classes elsewhere need the same move before those classes can go. A test should open each dropdown, dismiss it, and check that its expanded flag becomes false and the menu closes. It should also check that the lazy list still builds its items through the factory.